In the book viewer, jumping to a location from a search result, from a bookmark in the spine drawer, or by page number sometimes does nothing or breaks the reader. This happens when the CFI or href contains an apostrophe, a backslash or a newline. Navigation should work for any location string, so users can reach every search hit and bookmark.

Right now each of the three call sites builds a JavaScript snippet by putting the raw string between single quotes. The search result's cfi comes from cursor.getString(2), the bookmark's from SpineItem.href, and gotoPage uses pages.get(page).href. The snippet is then passed to js.call. Any single quote or backslash in that value ends the literal early or corrupts it, so jumpToPageWithCfi gets the wrong argument or the script fails to parse. Hrefs come from book content, so they can contain these characters.

I could escape single quotes by hand, but that misses backslashes, line breaks and other control characters. JSONObject.quote already produces a double-quoted string literal with all of these escaped, and a JSON string is valid JavaScript. So I can drop the hand-written single quotes and concatenate the quoted result directly. One gap remains: the Android version of quote may not escape U+2028 and U+2029, which older JS engines reject inside string literals. That needs a look. A test should check that the built expression for an href with an apostrophe and a backslash parses and passes the exact original string through.